The two constructors of ListContentLambda name their parameters with a trailing "2" (items2, title2, onSelect2, and so on) only to avoid clashing with the fields they set. This makes the signatures noisy and harder to read. The parameters should carry the plain field names, with no change in behavior, so the class reads like ordinary hand-maintained code.

Today both constructors take parameters like items2, title2, onSelect2, options2, config2 and expanded2, and assign them to fields by bare name, such as items = items2. The suffix exists only so the bare field name stays unambiguous. Renaming the parameters to the field names would shadow the fields, so each assignment has to be qualified with this. Without that, each assignment would write the parameter back to itself and leave the field unset, which is the main thing to get right. The mode assignments (0 and 1) use no parameter, so they stay unqualified. The argument order of each constructor stays exactly as it is, and the types stay too. That matters because the second constructor puts onSelect first and takes za.* types. Callers are unaffected.

This matches the cleanup in PaddedContentLambda, where a local copy of kind is dropped in favor of this.kind. A check only needs to confirm that each field ends up holding its argument in both constructor variants.